On the transfer/shifting form's preview, when both the "other" visual disability option and the deaf option are ticked, their names run together on one line. Each selected disability should show on its own line, so the reviewer can read the list clearly.

The preview builds disabilityNamesString from the photoScreen radio buttons in this order: locomotor, visual, the "other" visual option, then deaf. Locomotor and visual each append their text followed by "\n". The radioCitizenVisOther branch appends its text with no newline, so when deaf is also checked the two labels are joined with nothing between them. The smallest fix is to give the radioCitizenVisOther branch the same trailing "\n" as the earlier branches. I will also update the comment so it says the list has one entry per line.

One edge case: if radioCitizenVisOther is the last option checked, the string now ends with a newline. I think that is harmless in a text view, but it is worth a check. The existing comment says this is the same text that submitForm builds, so submitForm probably needs to be checked and kept in step. A test should tick the "other" and deaf options together and confirm that each label is on its own line.